When the home screen rebuilds the widget, for example after the phone is rotated, it loses the checked and unchecked images, the "Updated: " date text and its tap handling. The widget should keep showing the newest row and keep answering taps after any rebuild.

Right now the widget provider fills `remoteViews` with the two images, the date text and the click that asks for an update. Near the end it builds a fresh `RemoteViews` from `R.layout.widget_layout`, gives it only the click that opens `MainActivity`, and passes that to `updateAppWidget`. A host that rebuilds the widget draws it from the last views it was sent. That last full update holds only the layout click, so the images, the date and the update click are all lost. I will send the same `remoteViews` object with the open-app click added, so one full update carries everything. Switching to partial updates would not help, because a rebuild still starts from the last full set.

While I am there, the `PendingIntent` uses request code 0 and data that is the same on every pass. All widgets therefore share one intent, and its id extra holds the last id written. Using `widgetId` as the request code gives each widget its own intent. The provider also leaves the note cursor and the helper open, so I close both. In the test, I create the widget and call `reconstructWidgetViewAsIfPhoneWasRotated` before reading its view. The test then checks that `R.id.image` shows checked, `R.id.cImage` does not, and `TextView02` starts with "Updated: ".